The activities in this package call null-check and lookup-failure helpers through an opaque class, `W0.c`, with one-letter methods (`c.d`, `c.g`, and elsewhere `c.e`, `c.a`). Readers cannot tell what these calls check. They should call the standard Kotlin runtime `Intrinsics` helpers by their descriptive names, so the checks read clearly and behave predictably.

In the details activity, `onCreate` looks up the `showdtilstext` view. It runs `c.d(view, "findViewById(...)")` on the result, then casts it to `TextView`. Later, if `detailsText` is null, it calls `c.g("showdtilstext")` followed by `throw null`. The calls line up one-to-one with Kotlin's `Intrinsics` helpers. `c.d` is the expression non-null check (`checkNotNullExpressionValue`), and `c.g` is `throwUninitializedPropertyAccessException`. The sibling activities use `c.e` for parameter checks and `c.a` for equality, which map to `checkNotNullParameter` and `areEqual`. Switching to `kotlin.jvm.internal.Intrinsics` keeps the same messages and control flow, including the trailing `throw null`. Writing a local helper instead would only add another layer readers have to trace.

The same import and call swap is needed in every activity that imports `W0.c`. That includes the calendar and panjika screens, and probably others, which still need a search. A test should open this screen with a "panjika" extra. It should confirm the text view resolves, and that a null lookup still fails with the same message.